The Charts screen's field and index handlers (the symbol picker search, the chart panel search, the chart index and the indicator manager's first and second fields) still sit inside small nested holder classes tied to the screen's layout. The markets UI is being flattened into plain top-level functions, so these handlers should live there too. Every input must keep updating its state exactly as it does today.

StringSwitchUnary picks a handler by kind and passes it the held state and the incoming value. Kind 8 goes to ChartControlsKt$SymbolPickerSheet$1.onQueryChange. Kinds 25 to 28 go to MarketsKt$ChartPanel$14, MarketsKt$ChartPanel$4$8 and MarketsKt$IndicatorManager$2$1. Those holder classes are going away as the handlers become top-level functions on ChartControlsKt and MarketsKt, so each of these kinds must call the file-level function instead. I am retargeting the calls rather than leaving forwarding shims in the old holders, because shims would keep two copies of every entry point. Several search handlers now share one facade, so names can clash. An indicator search handler already carries the JVM name onQueryChange, so I give the chart panel's search a distinct name, onChartPanelQueryChange. Kind 26 still takes an Integer, not a String, and the default branch for kind 29 and out-of-range values stays as it is.

The other routers need the same retargeting for their chart and indicator cases. These are UiRouteFn, OwnerActionRouter, MarketsChartThunk, MultiRouter, ChartsCallback and DispatchLambda. The further routers and any remaining references to the old holder classes still need a look. A test should invoke kinds 8 and 25 to 28 with a value and check that the held state takes it. It should pass an Integer for kind 26 and confirm that kind 29 still reaches the default branch.